The resource-holder classes `IdRes` and `LayoutRes` carry the same simple names as the androidx.annotation annotations. This makes the view code confusing to read and invites wrong imports. Rename them across the codebase to clearer names so that view IDs and layout IDs read unambiguously.

At present CCTimePicker imports `unnamed.IdRes` and `unnamed.LayoutRes`. It inflates `LayoutRes.cc_layout_ticker` into itself, then looks up the hours and minutes pickers through `IdRes.rv_picker_hours` and `IdRes.rv_picker_minutes`. These holder classes share names with the androidx `@IdRes` and `@LayoutRes` annotations. That is a clash waiting to happen in any file that also uses those annotations, and it hides the fact that these are plain ID constant holders. The plan is a pure rename to `ViewIds` and `LayoutResourceIds`. In other files the same pass also renames `StyleRes` and `StringRes`.

This is a mechanical rename only. Constant names such as `cc_layout_ticker` and the picker IDs stay the same, and inflation and lookup in this constructor behave exactly as before. Every referencing file has to move at the same time: CarouselAdapter, BrightnessSettingsLayout, CCSwitchItemView, CatNtpContentLayout, SafeShakeRadioButtonItemView, PasswordsNotSecureDialog, and probably more. Any stale import will break the build, so a full compile is the main check. A basic inflation test of CCTimePicker, asserting that both pickers are non-null, would confirm that the IDs still resolve.